The REST endpoint code is cluttered with casts that aren't needed, such as casting a user to Node before calling updateNode. These casts add noise, pull in imports that exist only to serve them, and hide the real types. They should be cleaned up across the endpoints, with behaviour left unchanged.

In the login handler, after authentication succeeds, the code sets user.loggedInOn and then calls ac2Server.updateNode((Node) user). The cast is an upcast: the user type is probably already a Node, so the call compiles without it. The only reason com.alvavia.lib.tree.Node is imported here is this cast. The same kind of leftover shows up elsewhere. UsersEndPoint casts to Node and to AccountManager. RestAPIHelper casts getDevice's result to Device. FirmwareEndPoint casts getAuthenticator() to UserSessionManager. TasksCollection casts itself to NodeListener.

I'll drop the cast and the unused import here, and make the same edit in the other files. I'm not changing any signatures on AirServer, because this is only tidying. Before removing each cast, I need to confirm the declared return or parameter type already fits. Otherwise I'd turn a compile-time narrowing into a compile error. No runtime behaviour changes, since upcasts are no-ops. The existing login tests should still pass: a successful login updates loggedInOn and persists the user.